The base panel API that this form extends has been renamed: owner-frame lookup, the save hook, the model-load hook, and the inner panels' save and load calls all have new names. This employment-income form still overrides and calls the old ones, so it no longer builds against the base class. It should build again and behave as before. The Sitzungsgelder dialog must still open over the right frame. Both tabs must still load and save. The spouse tab must still depend on the married flag.

Right now the form overrides storeModel and loadModel(ModelContext). It asks getOwnerFrame for the Sitzungsgelder wizard's owner and calls storeModel and loadModel(model) on the sole-owner and spouse panels. All of these are the old names. Because both overrides carry @Override, they fail outright rather than silently not overriding. Sibling forms show the new shape. getParentFrame replaces getOwnerFrame. afterSave is the save hook, and inner panels are saved with saveAll. An inner panel gets its model through setModel. Another UnselbstaendigerErwerb form already uses onModelChanged with a super call and passes model to an inner panel's setModel. I follow that form, so the load logic moves into onModelChanged and calls super.onModelChanged first. The new hook takes no parameter, so model here probably comes from the base class, as it does in that sibling. I still need to confirm it is the current model at that point. The married flag keeps being read through getModel().getTempValue("Married").

The logic itself stays the same. The sole-owner panel is always loaded and saved. The spouse panel is loaded and saved only when married. Otherwise tab 1 is disabled. The existing comments still mention loadModel, storeModel and "the parameter", so they will read stale and need a look. A test should set a model with Married true and with Married false. With true, both inner panels get the model and both are saved in afterSave. With false, the spouse panel is neither loaded nor saved and tab 1 is disabled. The test should also open the wizard and check it is owned by the parent frame.